The purchase-detail screen and its presenters decide what each list row is by comparing the row's item type against bare integers (18, 26, 27, 28, 29, 30) in the adapters, the fragment and both presenter variants. Nothing in those checks says which number means the store header, discount text, total, coupon, goods row or freight row. This makes the code hard to read and easy to break if one copy drifts. Every one of these checks should refer to the item kinds by meaningful names, with no change in behaviour.

Today each `when (item.itemType)` branch in the detail adapters is keyed on a literal. 29 binds a `CartGoods` row, 26 the HTML discount text, 27 the total taken from the first element of an array, 28 a `CouponItemData`, 30 a `CartFreight` and 18 the `ShopCartGoodsContainer` store header. The presenters and `PurchaseDetailFragment` repeat the same numbers when they look for coupon, freight and store-header rows to build the request strings or to update a selection. The only hints are the Chinese or English comments next to some branches. Nothing ties a number to its meaning, and the other adapter and presenter use the same values independently.

I'll use named constants on `MultipleGoodsItem` (`GOODS_PURCHASE_TITLE`, `DISCOUNT_ITEM`, `DETAIL_TOTAL_SPEND`, `COUPON_ITEM`, `GOODS_NO_PAYMENT_CONTENT`, `FREIGHT_SPEND`), because that class already owns `itemType`. Putting the names next to the type means both adapter variants, the fragment and both presenters share one definition. Local constants in each file would still leave duplicates that could drift. The constants have to be reachable from the `getItemType()`-style presenter as well as the other Kotlin callers, so how they are declared probably matters. The other places that build these items with the same numbers still need a look, so construction and dispatch agree.

The main risk is a value mismatch. Every name must equal the literal it replaces, or a row silently falls through to no branch or gets the wrong cast. Kotlin `when` takes the first matching branch, so two names with the same value would also quietly shadow one another. This is a pure rename: the casts, the bindings and the coupon and freight click handling stay as they are. A test should pin each constant to its former number and check that a list with one item of each kind still binds to the expected views.